The Robolectric job tests for customers, new-house business and new-home deals each keep their own copies of the same screen helpers. There is a way to find a field by its hint, a way to find a text view that holds some words, and a way to open a picker, pick in it and hand the result back to the form. These copies have drifted. One version waits for the view to appear and another does not. The traversals also differ. Keep one shared, waiting version of each helper so the deal, customer and new-house tests all find views and run pickers the same way.

Right now NewHomeDealJobsTest carries its own private `hinted(Activity, String)`. It waits through `AppRun.waitFor` until a recursive walk of the decor view finds a visible TextView whose hint equals the text. A second overload, `hinted(View, String)`, does that walk and skips any view that is not VISIBLE. The class also has a private `pickIn`. It taps the opener, peeks the next started-for-result intent from `shadowOf(form)`, and builds a ContainerActivity from `AppRun.awaitStarted`. It lets the caller pick, then tears the screen down, feeds the result code and intent back with `receiveResult`, and idles the main looper. CustomerJobsTest has its own private `pickIn` that does the same thing, plus a private `hinted` built on `shown(...)` with no wait around it. NewHouseJobsTest exposes `containing`, which CustomerJobsTest reaches into across packages.

Three test classes each own part of what is really one toolkit. The hint helpers differ: the deal test waits, while the customer one returns whatever `shown` finds at that moment. A field that is late to render could pass in one suite and fail in the other for no good reason. The `pickIn` bodies are near copies, so a fix to one would be easy to miss in the other.

AppRun already has `withText` and a private recursive `find(View, String)` with the same visibility rule. I'll make `find` take a `Predicate<View>`. `withText` becomes one predicate, and two new public helpers build on the same walk: `containing`, which checks `isShown()` and a substring match on the text, and `hinted`, which wraps the walk in `waitFor` the way the deal test's version did. The waiting behaviour is the one worth keeping. I could have moved `pickIn` into AppRun as well. But CustomerJobsTest's copy is already complete, so for now I'll make that one public and have NewHomeDealJobsTest call `CustomerJobsTest.pickIn`. That also lets me drop the `shadowOf` static import in the deal test, since its only use there was inside the old `pickIn`.

On edge cases: the shared `find` prunes at any view whose visibility is not VISIBLE, same as both old walks. `containing` additionally requires `isShown()`, which keeps the behaviour of the old NewHouseJobsTest version. The `hinted` predicate compares `String.valueOf(getHint())`, so a view with a null hint becomes "null" and cannot match a real hint. `hinted` now waits for its field; it is also a blocking wait in CustomerJobsTest. That includes the use inside a `waitFor` condition in the kept-subscription check, which now nests one wait inside another. That is probably fine since the field should already be there, but it is worth keeping an eye on. The deal test's `withText(view, text, boolean)` overload, used for the commission picker, stays as it is.

Other places to update: CustomerJobsTest imports `AppRun.hinted` statically and drops its private `hinted`. Its `NewHouseJobsTest.containing` calls become `AppRun.containing`. The `containing` in NewHouseJobsTest goes away, so any other callers of it need a look.

For verification, I'd rerun the deal flow through `subscribed` to confirm it still fills the ID number and address, picks the room levels and commission rule, and confirms the date. I'd also rerun the customer subscription and kept-subscription checks. Those runs should show that a hint lookup still finds the right field, that the picker result reaches the form, and that `withText` matches exactly as before the predicate refactor.